The SDK's server endpoints are written out as full literal URLs at every call site, including the order-status check that runs after a purchase. They don't even agree on the base address. Switching servers means hunting down every string. All requests should build on one shared base address.

Right now the order-status polling in ExtralTools calls ReqTool.DoRequest with a complete hardcoded URL ending in checkOrderStatus.do. It sits inside a loop that runs while the retry counter, decremented from retryNumber, stays above zero. RequestAction does the same for activate, login, captcha, offline, reportAccountTime, getUserAgent and the rest. The base in ExtralTools isn't the same as the one RequestAction uses, so the endpoints already disagree about which server they talk to. Any server move needs edits in many places, and one is easy to miss.

I'll keep a single base in SdkComm as ServerUrl and build each endpoint by appending only its path, so ExtralTools needs the SdkComm import. I'm concatenating instead of writing a URL-building helper because every path is a plain suffix. That means ServerUrl must end with the separator the paths expect, since a missing trailing slash would silently break every request. The order-status path, parameters and retry logic stay as they are. Callers beyond RequestAction still need a look for leftover literals. A test should pin the resolved URL for checkOrderStatus.do and a login call to the same base.